Tests that leave Compose's main dispatcher stuck are only recovered when the Robolectric main looper is idle. When the looper never goes idle, for example while a loading wheel keeps posting frames, later tests hang forever. A dispatcher that stays stuck across many checks should be recovered too.

Right now unstickUiDispatcher reads the private scheduledTrampolineDispatch and scheduledFrameDispatch flags on the main dispatcher. It clears them and dispatches an empty Runnable only when at least one flag is set and the shadow main looper reports isIdle. That idle check is there so that I don't interfere with a callback that is really about to run. An animated indicator such as a loading wheel keeps posting frames, though, so the looper is never idle and the stuck state is never broken.

I don't want to drop the idle check, because then I would clear flags on a dispatcher that is simply busy. Instead I'll keep a file-level count of consecutive calls that found a flag set, and reset it to zero whenever neither flag is set. I recover when the looper is idle or when the count passes 40, and I reset the counter on recovery. The counter is global state, so it carries over between tests, but it drops back to zero on the first call that sees the flags clear. A test should pin down that a never-idle looper with a flag stuck eventually gets unstuck, and that a flag cleared in between restarts the count.